When the app gets a location fix, it looks up the city and country on the main thread. The geocoder may go out to the network, so the interface can freeze or stall while it waits. Also, if a sync asked for location updates and no fix has arrived when the activity is torn down, the listener stays registered and can fire against an activity that is gone. The lookup should no longer hold up the interface. City, country and country code should still be stored and the user sync still run. Pending location updates should stop when the activity goes away.

Today the location listener's callback builds a Geocoder and calls getFromLocation for the single best match, all on the thread that delivers the fix, which is the main thread. If it gets an address, it commits <CITY>, <COUNTRY> and <COUNTRY_CODE> to the shared preferences with commit(), so the values are there before syncUserAPI reads them back, and then calls syncUserAPI. The geocoder call can block on the network, so that whole step belongs off the main thread. Separately, the teardown where vpnManager is unbound and cancelCalls runs never touches locManager. A sync that asked for updates and never got a fix therefore leaves locListener registered.

I keep the Geocoder construction where it is and move the lookup, the preference writes and the syncUserAPI call into a plain background thread started from the callback. The addresses list becomes local to that thread. Keeping the writes and the sync together in one thread preserves the order that commit() was chosen for, since syncUserAPI still runs only after the keys are on disk. commit() is fine off the main thread, and it arguably fits better there. I still need to check that syncUserAPI is safe to call from a non-main thread: if it only enqueues a network call it probably is, but anything in it that touches views or shows a dialog would have to be posted back. The location object is captured by the lambda, so it must be effectively final, which a callback parameter normally is. In teardown I call locManager.removeUpdates(locListener), guarded by a null check, because locManager may never have been set up.

One edge stays open. A lookup already running when the activity goes away still finishes and may call syncUserAPI, so it is worth a look whether that is harmless. A test should deliver a fix and check that the three preference keys are written and the sync request reaches the server. It should also check that after the activity is destroyed, a later fix triggers neither.